JourneySummary does not fully honour the Thrift TBase contract. The operations that generic Thrift code relies on are missing: deep copying, clearing back to defaults, looking up a field by id, and getting, setting or checking a field through its _Fields constant. In addition, its equality check compares the start location, end location and bounding box through an isEqualTo call rather than the standard equals. I want JourneySummary to support the full set of TBase operations and to compare its nested structs with equals, so it behaves like the other generated structs in the services package.

JourneySummary's equality routine is a long chain of nested presence-and-value checks. Primitive fields compare with ==. The three nested struct fields, startLocation, endLocation and boundingBox, compare through isEqualTo, and a comment above them says nested structs go through their own isEqualTo rather than equals. The class declares that it implements TBase. However, it has no copy constructor, no deepCopy, no clear, no fieldForId, no setFieldValue, no getFieldValue and no isSet(_Fields). Anything that treats it generically as a TBase has nothing to call.

For the comparison, I switch the three calls to equals. That is the method the generated struct types are expected to provide, and it probably matches what LocationInfo and BoundingBox actually override. Relying on a separately named isEqualTo ties JourneySummary to a helper that I can't assume exists consistently on those types. The presence checks around each call stay the same, so equals only runs when both sides have the field set and the receiver is non-null.

For the missing TBase members, I follow the usual generated shape, the same one I'm applying to Pause, HistoricalScores and JourneyCaptureFeature.

The copy constructor copies __isset_bitfield first and then every field. Strings, enums such as JourneyTrialState and ExclusionReason, and primitives can be shared or copied by value. The nested structs need real copies: startLocation and endLocation go through new LocationInfo(...), and boundingBox through new BoundingBox(...). tagHistory is rebuilt as a fresh ArrayList of new TagDetails(...) elements, so mutating the copy never reaches the original. Each nested copy is guarded by a null check, so unset struct and list fields stay null. I still need to confirm that LocationInfo, BoundingBox and TagDetails each have a copy constructor. deepCopy simply delegates to the copy constructor.

clear nulls the object fields. For each primitive it unsets the isset flag and resets the value. Most go to 0, 0.0 or false, but valid goes back to true.

fieldForId walks _Fields.values() and returns null for an unknown id rather than throwing. That lets callers skip unrecognised fields when reading.

setFieldValue switches on the field. A null value clears the object, or for a primitive resets it and drops its isset flag. A non-null value is cast and stored, mostly through the existing setters so the flags are set. The tagHistory cast is unchecked, hence the suppression.

getFieldValue returns each field, boxing primitives, and throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field and otherwise delegates to the matching isSetXxx method.

I add these near the end of the class, after the scheme classes, and leave the existing accessors and serialisation alone. These methods lean on the isSet, getter and setter members the class already needs, and the copy constructor also leans on copy constructors of LocationInfo, BoundingBox and TagDetails. One thing to check is that every setXxxIsSet and isSetXxx referenced here, for example setFailedDataQualityChecksIsSet and isSetExclusionReason, actually exists with that exact name.

Tests should cover the following:
- After deepCopy, the copy equals the original.
- Changing the copy's startLocation, boundingBox or a tagHistory element leaves the original untouched.
- A copy of an instance with null nested fields keeps them null.
- After clear, every isSet(_Fields) returns false except where a default is intended, and valid reads true.
- fieldForId returns the right constant for each known id and null for an unknown one.
- A setFieldValue followed by getFieldValue round-trips for a primitive, a string and a struct, and passing null unsets the field.
- isSet(null) throws IllegalArgumentException.
- Two summaries with equal but distinct LocationInfo and BoundingBox instances compare equal.